In the WebView demo, a page that calls alert() shows the native dialog, but tapping OK never tells the page the alert is finished, so its script can stay stuck. The first-contentful-paint metric also never reaches the app. Alerts should let page scripts carry on after OK, and FCP should be reported.

Today onJsAlert in WebXChromeClient hands only the message to messageHandler.showAlert and returns true. Returning true tells WebView that we are handling the alert, so WebView waits for the JsResult to be confirmed or cancelled. Nothing ever calls it, which is why page scripts can hang after an alert. The fix is to pass the JsResult along, so that MessageHandler can call confirm() from the OK button. Because the dialog is non-cancellable, OK is the only way out. I am passing the result through rather than rebuilding the dialog here, because MessageHandler already owns dialog creation. MessageHandler accepts a nullable result, so callers without one can pass null.

The injected PerformanceObserver script observes and checks the type 'first-paint'. That is not an entry type: first-paint is an entry name under 'paint'. So the observer never fires FCP. It should observe 'paint' and keep the name check for 'first-contentful-paint'. The Kotlin client and the JsScripts copy carry the same script and need the same correction. A test should check that OK confirms the JsResult and that onFCP is invoked on a page load.